The game detail screen and the download code compare against bare literals in many places. Tab positions appear as 1 and 2. The server's game status appears as "2" and "0". The local download state appears as 10, 11 and 12. Readers have to rely on nearby comments to tell which number means which tab or state, and a typo or a changed value would fail silently. I want every one of these checks to refer to a readable name, with exactly the same behaviour as today: the same tabs, prompts, buttons and install or open actions.

Today the detail activity picks its starting tab from the intent, with a default of 0. It reads the gift id from the "ext" JSON only when the tab is 2. At tab 1 it swaps the download bar for the comment bar, both at startup and in the page-change listener, and it gives only tab 1 the comment counter. The download prompt in onWindowFocusChanged is skipped when the game status string equals "2". The prompt window is dismissed when the download state is 12 or 11. The gift presenter, the game presenter, the auto-download manager, the menu adapter and the progress button all branch on the same 10, 11 and 12 values, or on "2" and "0". Nothing is broken. The problem is that the meaning lives only in comments such as "Position 1 is the comment tab" and "Status 12 rows get VIEW_TYPE_UNINSTALL".

There are three separate vocabularies, and they must not be mixed. Tab positions are local to the activity, so I'll use TAB_INDEX_GAME, TAB_INDEX_COMMENT and TAB_INDEX_GIFT there. Those names have to be declared in the activity if they aren't already. The server game status is a String, so its names belong beside the model that parses it: GameActivityModel.GAME_STATUS_ORDER for "2" and GAME_STATUS_OUT for "0". The download state is an int owned by the download layer, so its names go on DownloadPre: GAME_STATUE_UNDONE, GAME_STATUE_COMPLETE and GAME_STATUE_INSTALLED. I'll keep those names spelled as they are, even though "STATUE" is an odd spelling. I still need to check whether DownloadPre already declares them or whether I have to add them. I considered one shared constants class for everything, but it would invite comparing a tab index with a status, and it would pull download-layer details into UI code. An enum would change the types stored in DownloadInfo and in the database, which is far more than this cleanup needs.

One hard constraint is that DFProgress switches on getGameStatus(). Its case labels must therefore be compile-time constants, meaning static final int fields initialised with literals, or the code won't compile. The String constant must stay a String, so that equals keeps working and stays case-sensitive. The existing null behaviour, where a null status throws, stays the same, because I'm only replacing the argument to equals.

The values must match exactly. The tab constants must be 0, 1 and 2, in line with the order of pageTitles and the pager adapter. The download states must be 10, 11 and 12, and the game statuses "2" and "0". TAB_INDEX_GAME replaces the 0 default in getIntExtra, so the default still opens the first tab. The "ext" gift parsing is still guarded by fragmentGift != null and its try/catch, so only the comparison changes. The adapter's removeItem now resets the state to the named "undone" value, which is still 10.

Other files need their imports. The gift presenter, the adapter and the progress widget use DownloadPre, and the activity imports GameActivityModel. Any further bare 10, 11, 12 or "2" checks elsewhere in the project should get the same treatment, so a search is worth doing. I should also check that nothing persists or sends these numbers in a way that assumes a different value.

For tests, I'd pin the constant values so that a later edit can't shift them: 10, 11 and 12, then "2" and "0", then 0, 1 and 2. On top of that, a few behaviour checks. Opening with tab 1 shows the comment bar and hides the download bar. Opening with tab 2 and a valid "ext" passes the gift id to the gift fragment. downloadOrInstallOrOpenGame installs on state 11, starts a download on 10 and opens the app on 12. getItemViewType returns VIEW_TYPE_UNINSTALL only for state 12.